When the next-probe button is pressed, the new card is built with the delegate's rendering settings, but that value is typed as an opaque Tink crypto class. The types should show what these settings are: how cards are drawn (cheats, probe ids, required answers).

Today the click listener reads ProbeConsumptionDelegate.cardDataHelper into a local typed as com.google.crypto.tink.subtle.i. It then passes that local, along with the probe, the confidence items and cardDataKey, into PopulateCardData for the deck. The type's name is unclear and has nothing to do with drawing cards. Meanwhile the delegate now defines cardDataHelper as a ProbeRenderingConfig, and PopulateCardData expects one in its last parameter, so the listener no longer compiles against either.

The smallest fix is to import ProbeRenderingConfig from probedecklib.core and declare the local with that type. The rest of the call stays the same. I keep the local and its name, cardDataHelper, rather than inlining the field, so the line matches the delegate's field. ProbeCardStackFragment.cardData builds the same object, so both paths should hand PopulateCardData the same config. A test should show that a card added from this listener carries the delegate's config, for example that a multiple-choice card requires an answer.